Unbinding from the music, Kugou and audio-source services in the Application class is unreliable. The Kugou unbind can crash when it is not bound. Stale interface references survive after unbinding. The audio unbind re-registers a callback instead of tearing it down. Unbinding should be clean and safe to repeat.

The music unbind method already wraps its unbindService call in a try/catch. It does not clear the static musicservice reference afterwards, so later code probably still sees a non-null binder to a service it is no longer connected to. The Kugou path, unbindservice_kg, calls application.unbindService(connection_kg) with no protection. That throws if the connection was never bound or was already released. It also leaves kgInterface pointing at a dead interface. In unbindservice_audio, the block guarded by audiosourceapi!=null calls registerCallback(audiocallback) right before unbinding. This looks like a copy slip: registering during teardown makes no sense.

I'll follow the existing music pattern. Wrap the Kugou unbind in a try/catch, then null kgInterface outside the try so it is cleared even when unbindService throws. I'll null musicservice the same way after its try/catch. In the audio path I'll drop the registerCallback call. Whether the service needs an explicit unregister there still needs a look. A test should check that calling each unbind twice, or before any bind, neither throws nor leaves a non-null reference.